Two problems in the Review screen. First, when a kept Hmong translation has capital letters (for example "Vaj Tsiaj"), tapping that row under the translations heading should list every English word that has this translation in the second list. Today the lookup misses it, because the row text is compared as it is displayed. Second, the text-to-speech engine is never released when Review is destroyed, so each visit leaks a speech service. Capitalised translations should work like lowercase ones, and leaving Review should shut the speech engine down.

In the Review click handler, for a translation row, the code takes the row text and trims off the three-space indent added when the rows were built. It sets synRec to 0 and loops over Menu.num records to gather English words for that translation. The matching goes through checkRecords3, which compares against the lowercased translation. A row that still has capitals never matches. The fix that fits with least change is to lowercase the row text right after trimming. I could change checkRecords3 to compare without regard to case, but I'd rather not touch a comparison other code may rely on without looking at it first. Normalising the input is local to this branch, and a comment can explain why.

Separately, Review implements TextToSpeech.OnInitListener and holds a tts field, but it has no onDestroy. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). I should check that tts is always set by the time onDestroy runs. If onCreate can exit early, a null check would be needed.

For tests, I'll keep the ActivityController in ReviewTest so quitFinishesReview can drive pause, stop and destroy after the quit click, then assert through the shadow that the TTS is shut down. For the capitals case, a new test loads a record ("zoo", "Vaj Tsiaj") through Menu.loadrecords and sets Menu.numrev to 1. It searches "zoo", taps the last result, opens Review and taps row 1 in the first list. It then asserts the second list reads "zoo|zoo|", meaning the heading plus the word. Since loadrecords grows the static Menu.num, the test decrements it in a finally block so other tests don't see the extra record.